The application component builds its shared HTTP client as a plain, default client. Requests sent through it carry none of the app's network behaviour: no stored access token, no locale, no cache policy, no retries, no logging, no Akamai headers, no session handling, and failures do not come back as the JSON error body the response converters expect. The component should hand the Application the same fully configured API client the rest of the networking uses, so every call made through it behaves like any other API call. This matters because screens relying on the injected client see unauthenticated requests and unreadable errors.

Today the component has a field initialiser that builds the HTTP client with the no-argument `OkHttpClient` constructor, and that instance is what the Application receives. It carries no interceptors, so anything built on it talks to the server without the token, the locale or any error mapping. The other collaborators in the constructor are wired by hand from the application and builder, and the client should follow the same pattern rather than stay a bare default.

The fix is to build the client in the constructor, once `application` is known, since most of the pieces need a `Context`. I'll pass it through the shared static provider that assembles the API client from its interceptors, and not chain `newBuilder()` calls inside the component. That keeps one definition of the network stack; a second hand-built chain here would quietly drift from it. The field stays `final` but loses its initialiser and is assigned in the constructor.

For the pieces themselves: `AuthInterceptor` gets a supplier that reads the token from the app's preferences under the `access_token` key each time it is asked, with `null` as the fallback. Reading it lazily matters because the token changes after sign-in, long after the component exists. How a `null` token is handled is up to the interceptor; it probably sends no header, but I want to check that. `LocaleInterceptor` gets the locale from the storage provider. That value is read once, when the component is built, so I should confirm whether a later language change is expected to reach requests. The cache max age is 60 seconds and retries are 2, each held as a named constant on the component rather than a bare literal, and logging is at BASIC. Akamai headers, the sensitive-request matcher, session handling and `ErrorInterceptor` are added alongside. The order they run in is decided by the shared provider, not here, and it still needs a look: where retry sits relative to auth and error mapping changes what a retried call looks like.

A related cleanup comes with the move to the shared providers. `ActivityModule` now lives with the other factories, and its activity accessor returns a `FragmentActivity`, named `provideFragmentActivity`. `ViewModelProvider` needs a view-model store owner, and `WebController.Factory` is built from the same activity. So the splash subcomponent and the URL handler subcomponent switch to the new accessor, and the old `modules.ActivityModule` import goes. I'll probably find other callers of the old `provideActivity` in the project and update them too.

The import churn is mechanical: the interceptors come from `core`, `errors`, `interceptors` and the Akamai package, plus `LoggingConfig` and `SensitiveRequestMatcher`. None of them change behaviour by being imported; what counts is that the constructor passes each one through.

A test should go through the real Application under Robolectric, take its injected `httpClient`, and call a path the stub server doesn't serve. It should check two things: the status is 404, and the body parses as JSON with a `code` of "404", meaning the error interceptor reshaped the failure the way the converters read it. A bare client would fail the second check, so this pins down that the component really hands out the configured client and not a default.